The mall order tests never check what happens when a user tries to pay a service order and the account balance is too small. After the password is entered and confirmed, the app should ask "余额不足以抵扣,是否现在充值？" so the user can recharge. Nothing guards that prompt today, so a regression could go unnoticed. The tests that read the message of the latest confirmation dialog also repeat the same long lookup, which is noisy and easy to get wrong.

The service-order test in MallOrderTest covers paying again, cancelling and receiving orders, but it stops there. I want to extend it: on the "TY2" row in the reopened list, click okBtn, type "123456" into passwordText in the password dialog, press its okBtn, and wait until the latest dialog asks "余额不足以抵扣,是否现在充值？". This probably depends on the fake backend returning a short balance for that order, which still needs a look. The test name should also say it covers the recharge offer. The password field needs an EditText cast, so that import is needed too.

The oil refund test reads title_text straight from ShadowDialog.getLatestDialog()'s decor view. DriverServiceTest does the same and guards against a null view. I'd rather have one askText() helper in MallTestBase that returns the AskDialog message, or "" when the latest dialog has no title_text. That guard matters inside waitFor. While polling, the latest dialog may still be the password dialog, and a bare lookup would throw on the null view instead of polling again. With the helper, the new wait, the refund assertion and the driver-service wait all read the same way. The refund assertion must still see "退款成功" exactly.